Screens such as the menu navigation call the feature manager to ask whether pages, communities, workspaces, timeline, wiki, chat, channels and contacts are available, and whether this is the plain messenger build. The feature manager cannot answer most of these today. It should answer them from the user's global permissions. That way each module's entry point shows or hides correctly.

Today the feature manager exposes the engage checks, the widget layout flag, isNewsAvailable and the personalTimeline and workspaces permission properties, while callers like MenuNavigationFragment want isPagesEnabled() and isCommunitiesEnabled() as functions. I'll add a small region of permission-based functions that map straight onto what already exists. Pages comes from sharedPrefsStorage.hasPagesPermission(). Communities and workspaces both come from hasWorkspacesPermission, since communities are the workspaces. Timeline comes from hasPersonalTimeline. Chat and channels come from hasMessagingPermission(), and contacts from hasColleagueListPermission(). Wiki is enabled when either pages or workspaces is, because wikis are apps living inside those.

I prefer thin functions over caching values, because permissions are read fresh from prefs on each call and so stay current after a permission sync. isMessengerFlavor() returns a constant false, since this build is the engage flavor. The MenuNavigationFragment call sites also need to switch from property to function syntax. A test should pin down the wiki OR rule, that communities and workspaces agree, and that chat and channels both follow the messaging permission.